MedicalIDDetailActivity, along with several sibling activities and adapters, refers to its drawables, dialog style and layouts by raw integer IDs such as 2130837556 and 2130903107. These numbers are unreadable. They also silently break whenever resources are added or regenerated, which can lead to wrong icons, wrong layouts or crashes. Every such reference in this activity should use the named generated resource constants instead, so the code stays correct and readable as resources change.

Right now showBloodTypeIcon maps the type values 0 through 5 to hardcoded drawable integers. The default case does nothing. showLoadingDialog builds a Dialog with the literal style 2131230725 and inflates layout 2130903173, and onCreate calls setContentView(2130903107). These values only happen to match the current generated R table. Any change to the resource set can shift them, and the result would be a wrong image or layout, or a resource-not-found failure at runtime, not a compile error. The fix is to swap each literal for its R constant: boy_select, lassock_select, grandpa_select, grandma_select, female_youth_select and ephebe_select for the icons, R.style.dialog, R.layout.loading_dialog and R.layout.activity_medical_id_detail. The same mapping shows up in the sibling files, for example 2131230725 becoming R.style.dialog and 2130903173 becoming R.layout.loading_dialog, and PatientListAdapter uses the same grandpa_select and boy_select values.

I'm not changing any behaviour. The switch cases, the default branch and the dialog flags all stay as they are. I still need to confirm that this class can reach the app's R class, since another file had to import com.ixvevik.zaihu.R. I also need to check that each name really matches the old number in the current R file. A quick test is to open the detail screen for each icon type 0 to 5, trigger the loading dialog, and check that the right image and layout appear.